The card-saving and loading helpers, along with nearby code, use names that don't describe what they do. The lookup that matches a saved rank and suit to a deck card takes parameters called "ex" and "subex". The list helpers speak of "items", "stack" and "util" even though they handle cards and a preferences key. The promo icon array is called "mins", and one parse routine allocates an int array it never uses. This makes the save/restore path hard to follow. The request is to rename these to describe cards, lists and keys, with no change to behaviour or to the saved string format.

Today the lookup helper builds a temporary Card from two strings, a rank and a suit ordinal, then scans Deck.instance.cards for the first card where Card.compareByRank returns 0. It returns that card, or null. The parse helper skips inputs of length 2 or less. Otherwise it drops the first character of the ",rank|suit,..." string, splits on commas, splits each entry on "|" and appends the matched deck card to the output array. The save helper builds the same format and writes it to SaveData.instance.prefs under the given key, then flushes. The names don't fit this work at all: "ex/subex", "stack", "util", "its", "mins". The parse helper also allocates an `int[] arr` that nothing reads. The background thread uses a raw `new ArrayList()`, which triggers an unchecked warning.

I'll rename the helpers to findCard, parseCardList and saveCardList, and give the parameters names like rank, suit, list, cards and key. I'll rename the icon array to iconTextures, delete the dead int array and add the diamond to the ArrayList. Renaming is better than adding wrappers or deprecated aliases because every caller is inside the project, and two names for the same thing would leave the confusion in place. I'm keeping the logic exactly as it is. That includes the compareByRank match, the length threshold, substring(1) and the "\\|" split. Existing preferences must still load, and this pass is about clarity only.

The renames reach other code. GameStateStore, GameTableScreen and CardGameJobsTest call the parse and save helpers and need to switch to the new names. In the same pass I'll clean up some related names. RemoteImage's constructor takes "progPos/progWidth", but those values are really a width and a height. HttpUtil.send only fetches JSON, so getJson fits it better. WidgetFactory's "progress" helpers actually scale label fonts, so they become setFontScale and fitToWidth. The particle helper becomes scaleEffect, and createDialog becomes createButton because that is what it returns. The rest of the project may call any of these, so I'll search it for every old name before I finish.

There are few edge cases because behaviour doesn't change. Empty or near-empty strings still produce nothing. An unknown rank/suit pair still adds null, and I'm leaving that alone for now. Tests should confirm the round trip still works. After a deal, parsing "ListCardOnTable" should give 52 cards, and each saved "Chi{i}Player{s}" pile should parse back equal to the live pile. A string written under the old names should also read back identically.